The request-building calls in the add-test and add-result click handlers pass `Boolean.FALSE` where a plain boolean is meant. The same thing happens in the other binding classes. We want idiomatic primitive `false` and `true` literals everywhere, so the code reads cleanly and consistently. Behaviour should not change.

In both submit handlers of AddMedicalTestActivity_ViewBinding, `PathBuilder.newRequestMap(target.avi, Boolean.FALSE, target.activity)` hands the boxed constant to build the request map. If the parameter is a primitive boolean, this is an auto-unboxing for no reason. It is also noisy next to the rest of the code. I plan to swap in the literal `false`. The argument's meaning stays the same, so the loader flag and the fields put into the map are untouched. The parameter type is probably `boolean`. Even if it is `Boolean`, the literal autoboxes to the same cached `Boolean.FALSE`, so either way the call behaves as before.

The sibling bindings need the same cleanup for consistency. That covers AddRemark, AddDisposal, AddTravel and AddLandTravel. There the same pattern shows up in `fetchList`, `toggleLoader` and the `ImageSource.isProfileImage` assignments. No new test is really needed. The existing submit flows should still show the loader and post the same map.